The disk cache's "get first entry" and "remove first entry" operations are not safe when other threads use the cache at the same time. Between the emptiness check and reading the eldest entry, another thread can clear the cache or add to it. This can throw an exception in the middle of the call, or act on an entry that is no longer the eldest. Both operations should behave as one atomic step, consistent with how adding and clearing already behave. Callers should never see a crash from this race.

Today `getFirstCache` and `removeFirst` read `mLinkedHashMap` without holding any lock. Each first checks `isEmpty()` and then calls `entrySet().iterator().next()`, so the pair is a check-then-act sequence. Meanwhile `put` and `clearCache` already synchronize on `mLinkedHashMap`. If a clear lands between the check and `next()`, the iterator can throw `NoSuchElementException`. If a put modifies the map while the iterator is live, it can throw `ConcurrentModificationException`. In `removeFirst` the gap is wider still. It can delete the file of one entry and then call `remove` on a key that another thread has already dropped.

The narrowest fix that matches the existing discipline is to wrap each method body in `synchronized (mLinkedHashMap)`. That covers the check, the iteration, and in `removeFirst` the file deletion and `remove(key)`, all under the same monitor that `put` and `clearCache` use. Swapping to `Collections.synchronizedMap` would not help, because iteration still needs external locking. A concurrent map would lose the insertion order the "first entry" logic relies on. `remove` and `get` are called while the lock is held. If `remove` also synchronizes on the map, Java monitors are reentrant, so that is fine, but I still need to check what `remove` and `get` lock on so no lock-ordering problem appears. Reading or deleting a file while holding the lock makes concurrent `put` calls wait, which I accept for correctness.

A test should run several threads that call `removeFirst`, `getFirstCache`, `put` and `clearCache` together. It should check that nothing throws, that an empty cache yields null or a no-op, and that the file is deleted only when `deleteItem` is true.